Toast calls across the app go through several different helpers with different names and imports, such as toast.ToastUtils.show, r0.ToastUtils, showLongToast and showAppToast. The delete-rings flow should use the same single toast helper as the rest of the app, so messages behave consistently and the scattered helpers can go.

Right now DeleteRingsCoroutine imports toast.ToastUtils and calls ToastUtils.show(fragment, ...) for "删除成功" and "删除失败". Some other call sites use variants with a different signature and context lookup. The cause is plain drift, not a logic bug. I am settling on one util.ToastUtils.showToast(target, message). It accepts a Context or a Fragment, falls back to BaseApp.application when a Fragment is detached, and posts to the main looper when called from another thread. That matters here because this runs in a coroutine and the fragment may be gone by the time updateRings returns.

In this file only the import and the two call names change. The success/failure branches, toggleSelectMode, and the unconditional loadData reload all stay as they are. The same switch has to be made in DeleteWallpapersCoroutine, DeleteHistoryLambda, ToggleLoveCoroutine, the search and rank loaders and the view models. A test should check that showToast with a detached fragment uses the application context and does not crash.